The click-listener classes in the shift calendar app keep their dispatch id in a field called `$r8$classId`. The name is awkward to read and search for, and it differs from the plain `classId` that the constructor parameters of several sibling listener classes already use. The field should get a plain, readable name consistently across these listener classes, with no change in behaviour.

This listener class holds an integer id that chooses which branch `onClick` runs. The four-argument constructor sets it from its last parameter. The dialog constructor hard-codes it to 3. The switch in `onClick` reads it. The field's current name, `$r8$classId`, has an unusual form that is hard to type and grep, and several sibling classes already pass the value in through a parameter called `classId`. I want to rename the field to `classId` everywhere it is written or read. The field type and visibility stay as they are, and so do the case numbering and the `f$0`/`f$1`/`f$2` fields.

The field is public, so I need to check for any code outside the class that reads `$r8$classId` directly. The same field shows up in the other lambda classes, including WageTypeDialog, HomeActivity, ShiftAdapter, ShiftRepeatHelper, CountryWithCurrencyAdapter, WorkShiftSummeryActivity and the other EditWorkShiftActivity lambdas. I will rename it in all of them together so the project stays consistent and still compiles. Dispatch should not change. A quick test should build each listener with a known id, for example the dialog constructor that sets 3, and confirm that the matching branch still runs.